The search-word screen calls its libraries through short, unclear method names such as `a`, `b`, `c` and `e`. This applies to the RecyclerView setup, the RxJava keyword pipeline, the Umeng page tracking and EventBus registration. These calls probably do not match the library APIs the project builds against, and nobody reading the screen can tell what they do. The screen should call these libraries by their real method names. The behaviour must stay as intended: the list shows a divider, typed keywords are debounced before a search runs, analytics sees page start and end, and the activity registers for events and unregisters from them.

Today the activity sets up its list with `recyclerView.a(...)` and a `DividerItemDecoration`. It builds the keyword pipeline on `querySubject` through `c(400, TimeUnit.MILLISECONDS)`, `b(Func1<String, Boolean>)`, `a(AndroidSchedulers.mainThread())`, `e(Func1<String, Observable<?>>)` and `Observable.a(OnSubscribe)`, and ends with `b(Action1)`. The lifecycle methods call `MobclickAgent.a`/`b` and `EventBus.getDefault().a`/`b`. These names tell a reader nothing. They probably do not resolve against the RxJava, RecyclerView, Umeng and EventBus versions the project compiles with. The argument types and where each call sits are the only way to tell which operator is meant.

I am mapping each call to its real API by reading its arguments and where it sits. A divider passed to the list is `addItemDecoration`. A time value plus unit on a subject, followed by a Func1 that returns Boolean, is `debounce` and then `filter`. The empty-text check in that Func1 fits `filter`. A scheduler argument is `observeOn`. A Func1 that returns an Observable and makes a new request for each keyword fits `switchMap`, so an older keyword's inner observable is dropped when a newer one arrives. `Observable.a(OnSubscribe)` is `Observable.create`, and the final Action1 is `subscribe`. For Umeng, the string overloads pair with page tracking and the Context overloads with session pause and resume. I am keeping the order the code already uses: `onPageEnd` before `onPause`, and `onPageStart` before `onResume`. EventBus `a` in `onCreate` is `register`, and `b` in `onDestroy` is `unregister`.

I could add wrapper helpers around these libraries, but that would pile another layer onto names that are already unclear. Calling the real APIs directly matches what the other activities need as well. `CacheManageActivity`, `CourseDetailActivity`, `MarkSectionListActivity` and `ExamActivity` get the same kind of renaming (`subscribeOn`, `interval`, `add`, `post`, `from`, `count`, `forEach`, Glide `get`/`clearDiskCache`). Keeping one mapping across files means `MobclickAgent.a(String)` always reads as `onPageStart`. The remaining files still need a look for the same pattern.

Edge cases to keep intact: the 400 ms debounce value, the empty-keyword check that decides what passes the filter, and delivery on the main thread before `loadData(false)` runs. The pipeline puts the keyword into the shared `urlHelper` before loading, and this renaming leaves that unchanged. A test should first confirm that the screen compiles. It should then check that typing quickly triggers only one search after the pause, and that clearing the text goes through the filter's empty-keyword branch. It should also check that the analytics page start and end fire on resume and pause, and that the activity receives EventBus events while alive and no longer receives them after it is destroyed.